The shape appearance model types its four corner treatments as an ad-dispatch callback, and its default corners are an "interstitial callback" class. Anyone reading or extending the shape code sees ad types where geometry belongs, and the corner fields look tied to the ads package even though they only produce corner paths. I want the model's corners, its defaults, the round-rect check and the corner-path building that reads them all to be expressed in shape-drawing terms, with no dependency on the ad callback type. Rendering and round-rect detection should behave exactly as they do now.

Today ShapeAppearanceModel declares topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner as AdCallback, imported from app.ui.dispatch. The builder constructor casts each builder corner to AdCallback. The no-argument constructor fills every corner with a new InterstitialCallback and a 0 px AbsoluteCornerSize. The round-rect check tests each corner with instanceof InterstitialCallback. Its doc comment also names that class. The corner-path builder then calls getCornerPath on whatever object it reads from those fields. So the corner role is carried by classes whose names point at ad dispatch, though all they do here is draw corners.

The cause is naming, not logic. The model only ever needs one thing from a corner: getCornerPath(angle, size, ShapePath). I'll give that role its own type, CornerTreatment. The rounded default becomes RoundedCornerTreatment. Fields, casts, local variables in the attribute-reading path, the instanceof checks and the doc comments all move to those names. The ad-callback import goes away. I'm not tempted to keep AdCallback and only rename fields. ClickActionListener still takes an AdCallback, so that type is probably a real ad callback elsewhere, and it should stay distinct from corner geometry. I'll only rename its confusingly named constructor parameter there.

Behaviour has to be unchanged. The constructor comment promises that a wrong type in a builder field throws ClassCastException and a null stays null. The cast to CornerTreatment keeps both properties, as long as the builder is filled only with corner treatments. The round-rect check still needs all four corners to be the rounded type. It still needs every corner size, compared with ==, to resolve to the same float for the given rectF. It still throws NullPointerException if any of those fields is null. The path builder still calls getClass() on the treatment before getCornerPath, so a null corner fails there as before.

Other code has to change with this. The family-to-corner factory, com.bumptech.glide.c_2.e, is an unclear name. Its return type must become CornerTreatment, or the attribute-reading locals won't compile. ShapeAppearanceBuilder.attachCorner probably needs to accept the new type too. Its corner fields are probably typed loosely, given the casts, but that still needs a look. The corner-path builder's local variable becomes cornerTreatment. While I'm in that file, the edge and corner operation objects built from copied operations and a matrix get a name that fits shadow drawing, ShadowCompatOperation. Any subclasses or other implementers of the old corner type across the project need to extend the new one. I'll search for remaining InterstitialCallback usages that are really corners.

Some edge cases need care. A relative and an absolute size still count as equal when they resolve to the same value, and I'm leaving that as is. An edge subclass still fails the exact getClass test for EdgeTreatment. The corner index mapping in the path builder is untouched. Index 0 is top-right, 1 bottom-right, 2 bottom-left, 3 top-left.

Tests should pin several things down. A default ShapeAppearanceModel has four RoundedCornerTreatment corners with 0 px sizes. Its round-rect check returns true for any rectF, assuming its edges are plain EdgeTreatment. Replacing one corner with a different treatment makes that check false. A model read from styled attributes gets corners from the family factory with the expected sizes. A builder holding a non-corner object in a corner field throws ClassCastException at construction. The generated corner path for a rounded corner should match what it produced before.